The Google Drive backup and restore screen talks to Google Play services through members with single-letter names such as `Drive.a`, `Storage.b`, `GoogleSignInOptions.t`, `Preconditions.h` and `.b(...)` on the Drive clients. Nobody can tell from the call site which scope, option, check or call is meant. Some letters even mean different things on the same class. This makes sign-in, scope checks, export and import hard to review or change with confidence. Every one of these uses should read with a meaningful name. Sign-in, export and import must behave exactly as they do today.

Today the import/export fragment builds its Drive clients and sign-in options by reaching straight into Play services classes through one-letter members. The export and import click handlers build a required-scope set from `Drive.a` and `Drive.b`. They read the stored account from `Storage.b(getContext())` and its field `b`, and compare against `signInAccount.o`. If the scopes are already granted, they construct `DriveClientImpl` and `DriveResourceClientImpl` directly, after calling `Drive.c`. `buildSignInClient` copies each field of `GoogleSignInOptions.t` (`g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o`) and adds the Drive scopes. It swaps out `r` when `s` is present and adds `q` when an ID token is requested. Export, import and file selection then go through `.b(int, call)`, `Preconditions.b`/`h`, `MetadataBundle.k` and `MetadataFields.G`/`x`/`E`.

The problem is purely readability, but it is a real one because letters collide. `Drive.a` is a scope in the click handlers and a client factory in `onActivityResult`. `Drive.b` is likewise both a scope and a factory. `Preconditions.b` is a state check while `Preconditions.h` is a null check. `.b` on a client means "run this call". Reviewing whether the scope check and the sign-in request agree means decoding letters by hand. So I am giving every member a descriptive name:
- scopes become `SCOPE_FILE`, `SCOPE_APPFOLDER`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPENID`
- the stored account becomes `Storage.getInstance` with `savedAccount`
- the account's scopes become `grantedScopes`
- the option fields become `scopes`, `account`, `idTokenRequested`, `serverAuthCodeRequested` and so on, with `extensionMap` for the extensions
- the client calls become `doCall`, `getDriveClient`, `getDriveResourceClient` and `getSignedInAccountFromIntent`
- the checks become `checkNotNull`, `checkState` and `checkMainThread`
- the metadata members become `MetadataBundle.create`/`put`/`get` and `MetadataFields.TITLE`/`MIME_TYPE`/`STARRED`, with `MimeType.parse`, `isShortcut` and `value`.

The code suggests a bigger cleanup. The click handlers could simply call `getDriveClient`/`getDriveResourceClient` instead of repeating `checkScopes` plus direct construction. The stored-account read could go through a higher-level lookup. I am deliberately not doing that. It would change structure and possibly behaviour, for example where scope checks happen or what exceptions surface. I want this step to be a pure rename that is trivially reviewable. Collapsing duplication can come later on top of readable names.

Since these are members of shared classes, the declarations themselves must be renamed wherever they live. Every other caller has to follow, or the build breaks:
- `MainActivity` uses `DEFAULT_SIGN_IN`, `getSignedInAccountFromIntent` and `account.email`.
- `DriveReadCallback` uses `driveId.resourceType` and `doCall`.
- `AdVideoUnderlayHost` uses `checkMainThread`.

The rest of the project probably has more uses, and I still need to search for them. Several comments in the fragment still mention `GoogleSignInOptions.s`, `.r` and `.q`, and the callback comment mentions `i`. Those comments need a look so they name the new members.

Edge cases are about keeping semantics identical rather than new behaviour. The call indices passed to `doCall` (0 for root folder and file picking, 1 for contents, create and discard) must stay as they are. The games-scope removal and the OpenID addition keep their exact conditions. The `ComparisonFilter` still uses the equals operator on the MIME type field with "text/plain". The shortcut/folder guard in export still compares against "application/vnd.google-apps.folder".

A test should pin down that behaviour, not the names. `buildSignInClient` should yield a scope set containing both Drive scopes, without games-lite when games is present, and with OpenID whenever an ID token is requested. The exported file's change set should carry the title "BR_" plus the name plus ".txt", MIME type "text/plain" and starred true. The click handlers should only skip sign-in when the stored account's granted scopes contain both required scopes. Beyond that, a clean compile across all callers is the main evidence the rename is complete.